In PointUtils, midPoint and pointForIndex each build a Point, store it in a local variable with a Hungarian-style name (m_PtC, m_Pt2), and then return that variable. It adds noise and clashes with field naming. Return the value directly so the methods read plainly without changing behaviour.

Right now midPoint sums the x and y coordinates of pointers 0 and 1 via VersionEvent, builds a Point from each sum cast to int and divided by 2, stores it in m_PtC and returns it. pointForIndex does the same with the coordinates at the given index, stored in m_Pt2. The m_ prefix usually marks a member field, so naming locals this way misleads readers. The temporaries do nothing, so I'll return the new Point expressions directly. I'm not renaming the locals, because a better name still leaves a variable that is used exactly once.

The arithmetic has to stay exactly as it is. The cast applies to x before the division, so (int) x / 2 is integer division with truncation, and it must not turn into (int)(x / 2). The results are the same, so the existing expectations still apply. A test could check the midpoint of two known pointer positions, including odd sums where truncation matters, and check pointForIndex for a given index. Similar cleanups may be happening elsewhere, but nothing here depends on them.